The small composable lambda classes in the course UI layer, such as AnchorAction, refer to Compose types and helpers only through opaque short names: r0.q_2 for the modifier, e0.m_2 for the composer, e0.d_2.a0 for the changed-flags helper. The doc comments repeat those names. Anyone reading or maintaining these classes cannot tell what they hold or call. They should use the real Compose Modifier, Composer and changed-flags API names, and their behaviour should stay exactly as it is.

AnchorAction is a Function2 that stores a modifier, a ListRefreshAction anchor, a key and a kind. On invoke it casts the first argument to the composer type and ignores the second. It sets the low bit of key and passes that through e0.d_2.a0. Kind 0 then calls CourseUiHelpers.CourseStatusBranch, and any other kind calls CourseStatusContent. The logic is fine. The trouble is that r0.q_2, e0.m_2 and e0.d_2.a0 say nothing about what they are. From the way they are used, they are clearly Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

I will replace them with the fully qualified androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Fully qualified names keep the change local, with no import churn. The constructor doc comment names the helper, so it needs the same update. I will not reorder fields, rename parameters, or restructure the switch. The kind dispatch, the key | 1 step and the argument order stay as they are.

The same renaming applies to LongAction, FloatAction, UriBoundAction, FlagComposableLambda and ModifierAction. ModifierAction's callback also becomes kotlin.jvm.functions.Function0. CourseUiHelpers probably needs its signatures updated to the real types so that these calls still compile, so I still need to check that. A test should confirm two things. Kind 0 and other kinds still route to the right helper. The flags argument they receive is updateChangedFlags(key | 1), whether key starts even or odd.